On the classifieds grid, a listing without a photo shows its white price with no dark shade behind it, so the price is hard or impossible to read. The price should always sit on the shade at the photo area's lower edge, photo or not. Also, the title of a listing with photos uses a background color rather than a text color.

In the classified tile's bind, `gradient.isVisible` follows `showGradient`. For a photo-less listing that flag is probably false, so the gradient is hidden. The price text is white, though, and it is meant to read against that shade. Without it the price has nothing dark behind it. The price reads on the gradient in every case, so I show the gradient always instead of working out when `showGradient` should be true. The flag is then unused here, and its other callers still need a look. In the companion, both `titleTextColor` overloads, for `Classified` and `ClassifiedModel`, return `R.color.blocks_bg1` when photos exist. That is a background token used as a text color, so I switch it to `blocks_fg1`. The gray_60 branch for empty photos stays as it is.

A test should add a listing with no photo, open the grid and find its "$22" price. It should then check two things: the price's text bounds lie inside the visible `gradient`, and the gradient lies inside `photo`.